The handler for creating new captions in the editor stores the host's child fragment manager in a local variable whose only job is to be passed straight into the dialog call. Remove that needless indirection so the branch reads more simply, with behaviour unchanged.

In this branch of EditorActionHandler, the handler stops playback through the host's view model, gets the AlertDialogHelper, and wraps the host's context in a WeakReference. It then assigns this.host.getChildFragmentManager() to a local FragmentManager, and that local is used only once, as an argument to AlertDialogHelper.showWithDefaults with CaptionsDialogType.CREATE_NEW_CAPTIONS, an EditorLambda, two nulls and the flag value 104. The dialogHelper and reference locals have the same single-use pattern, but I keep them as they are and inline only the fragment manager call.

Java evaluates arguments left to right, so the call to getChildFragmentManager still happens after requireContext(), just as before. Nothing runs between the old assignment and the call, so no state can change in between. Argument order and every value stay the same. If this was the file's only use of the FragmentManager type, its import probably becomes unused and should be checked. The change is purely a refactor, so existing tests for the create-captions flow should pass without modification, and no new test is needed.